The registration mobile presenter no longer builds against the current APIs of the code it works with. Those collaborators have changed: the loading-screen service, the back-handling contract, the email and mobile controller tags, the client-creation request, the session store and the v2 error handler. The presenter should compile against them again and behave exactly as it does today. That means the same back handling, overlay hiding, navigation, request contents, device-id persistence and error routing. It matters because the registration flow cannot ship while this class fails to build alongside the sibling presenters that are being updated too.

Today the presenter drives the mobile-number step of registration. It hides the loading overlay with `loadingScreen.hideScreen(true)` in `destroy`, in `showNetworkError` and in the non-redirect branch of `onRegistrationError`. It answers back presses through an overridden function `isBackHandled()` that returns `navigation.isLoggedIn()`. It builds a `CreateClientRequest` using the named arguments `mobile` and `password`. After a successful create, it persists `sessionStore.getDeviceId()`. It tags errors with `screenName = "registration"` when calling `processApiError`. It refers to the controllers through `EMAIL_CONTROLLER_TAG` and `CONTROLLER_TAG`. Each of these names now disagrees with what the collaborators declare.

The cause is an API rename across the shared services. The sibling presenters are being moved the same way: the residence presenter switches to `showLoadingScreen` and `hideLoadingScreen`, and the welcome navigation uses `WelcomeController.TAG`. So I am aligning call sites rather than adding shims. Concretely, `isBackHandled` becomes an overridden property with a getter, because the presenter interface probably declares it as a `val`. The overlay calls become `hideLoadingScreen(true)`. The tags become `TAG` on both controllers. The request uses `mobileNumber` and `pwdk`. The device id is read as the `deviceId` property. The error handler receives `originFeature`. `navigation.isLoggedIn()` stays a function call, which matches how the address and verify-later presenters call it. The name `pwdk` is unclear, but it has to match the request's constructor parameter. A typealias or deprecated wrapper on the old names would only postpone the cleanup across every caller.

One detail needs care. The success path already calls `loadingScreen.hideLoadingScreen()` with no argument, while the other three sites pass `true`. I need to confirm that the service exposes both forms, or a defaulted boolean, with the same meaning as the old `hideScreen(true)`. If it does not, the overlay could behave differently on destroy or on network failure. The ordering in `destroy` must also stay as it is: hide first, then null the view, so no overlay is left up. Likewise, the redirect branch must still leave the overlay showing, because the redirect service resubmits the registration through a callback.

Other code has to move in step. The presenter interface needs `isBackHandled` as a property, and its callers probably read it without parentheses now. The controllers' companion objects must expose `TAG`. `CreateClientRequest`, `SessionStore` and the v2 error handler must carry the new names, and these still need a look to make sure the renamed request fields serialize the way the backend expects.

Tests should pin down several things. First, `isBackHandled` mirrors `navigation.isLoggedIn()` for both true and false. Second, `destroy` and the network-error path call `hideLoadingScreen(true)`, and `destroy` also clears the view. Third, the built request carries the model's email, country code, phone number, password, referral code and residence in the right fields. Fourth, success stores the session's device id and shows passcode verification. Fifth, a redirect error does not hide the overlay, while a data error does. Finally, the tags passed to `isTopController` and `handleRegisterDeviceError` are the renamed constants.